The click handling on the account screens is hard to drive from anywhere except a real tap. On the bind screen, back, Google bind and Facebook bind are private instance methods wired as method references, and the switch, main and logout-confirm screens use inline lambdas. Each handler should become a standalone entry point that takes the fragment explicitly and tolerates a missing view. Every button should be routed through one shared listener style. Current behaviour must not change: the host cast on back, the "already bound" toasts, and skipping the bind once the fragment has detached.

Right now `BindFragment.onViewCreated` wires `arkBindIvBack`, `arkBindBtGoogle` and `arkBindBtFacebook` to `this::handleBackClick`, `this::handleGoogleBindClick` and `this::handleFacebookBindClick`. These are private members that take a non-null `View` and read `activity` and `viewModel` implicitly. The back handler casts the host to `HomeRouterActivity`. The Google handler shows `ark_google_already_bind` and returns when `Global.user` already has a `googleOpenId`, and otherwise calls `viewModel.bindGoogle` only if `activity` is non-null. Facebook works the same way with `fbOpenId` and `ark_facebook_already_bind`. The other fragments do the same thing with lambdas, so there is no uniform, callable handler surface anywhere.

I plan to move the three handlers into the companion object as `@JvmStatic` functions taking `(fragment: BindFragment, v: View?)`. Each `activity` and `viewModel` reference becomes `fragment.activity` and `fragment.viewModel`. A companion object can reach the private `lateinit viewModel`, so I don't have to widen its visibility. The view parameter becomes nullable because none of the handlers use it, and callers that have no view can still invoke them. The comments stay with the logic: the ClassCastException warning for non-`HomeRouterActivity` hosts, and the note about skipping the bind after detach.

For wiring, I'll use one listener type, `BindClickListener(this, index)`, with 0 for back, 1 for Google and 2 for Facebook. I won't keep three separate method references. `SwitchFragment`, `MainFragment` and `LogoutConfirmFragment` are getting the same treatment, with static handlers on their companions, and `MainFragment` pulls in a `PrivacyOptionClickListener`. Keeping one shape across screens is the point. `BindClickListener` itself has to exist and dispatch each index to the matching static function. I still need to check where it lives and that indexes 0 to 2 map exactly as I assign them, because a swapped index would silently bind the wrong provider.

The edge cases stay as they are. A null `Global.user` skips the already-bound check and goes on to bind. A detached fragment gives a null `fragment.activity`, so nothing binds. The back cast still throws outside `HomeRouterActivity`. Because the listener holds the fragment, I need to make sure it is only attached to views inside `onViewCreated`. That means it lives no longer than the view, which is how the method references behaved.

Tests should cover each case directly through the static functions. With a user whose `googleOpenId` is set, the Google handler toasts and does not call `bindGoogle`; the Facebook handler behaves the same with `fbOpenId`. With an empty ID and an attached activity, the matching bind call receives that activity. With no activity, no bind happens. Passing a null view must not crash. The listener needs a test that each index reaches the intended handler.